The Bluetooth-off dialog listener in the BLE TKM detail screen refers to resources through `R$string` and `R$color` classes. It imports each of these separately, so it does not use the app's normal generated `R` class. It should look up the same strings and colours through the usual `R` nested classes, in line with the other activities and adapters, so that it compiles and reads like the rest of the codebase.

Right now `BluetoothOffClickListener` imports `com.sylator.xhouse.iot.R$string` and `R$color` as if they were top-level classes. It uses them to build the "status + off" text and set the status colour to white on `BleTKMDetailActivity`'s Bluetooth status view. The `$` form is a binary name for nested classes. Java source code can't import it like that against the generated `R`, so this file probably doesn't build and sticks out next to normal Android code. The fix is one `import com.sylator.xhouse.iot.R;` and switching the references to `R.string.lock_or_bluetooth_txt_status`, `R.string.lock_or_bluetooth_txt_off` and `R.color.white`. I'm not importing `R.string` and `R.color` one by one, because a single `R` import matches what the receiver, the Wi-Fi handler and the package adapter are moving to.

Behaviour should not change. The same resource IDs get resolved, and dismissing dialogs, `releaseController` and `cancelConnectTimer` are untouched. Other files have the same pattern, including `$` used for nested listener types such as `PayPackageAdapter$OnPackageSelectedListener`, and those need the same treatment. A build check is the main test. Beyond that, a UI check should confirm that tapping the dialog leaves the status text reading the status and off strings together, in white.